The rating implementation no longer builds against the current versions of the code it depends on. The rating service interface, the remote rating API, the data-conversion helper, the image loader and the profile navigator have all been renamed or reshaped. The shared success and error callback wrappers are also typed to a result class that the implementation never passes to them. This class needs to compile against those current APIs again. Creating, fetching, listing, complaining about, sticking and unsticking ratings must behave exactly as before, and avatars and user profiles must open as they do now.

Today this class wires the rating feature to several collaborators by names they no longer carry. It builds its avatar placeholder options through HJImageLoader and draws avatars with HJImageLoader.getImageLoader(). It converts payloads with DataTransformUtils. On mRatingApi it calls addRating, ratingComplain, ratingStick and ratingUnStick. It overrides complainRating, and it opens a user's page through BoxNavigator.openProfile. The callback wrappers it subscribes with are declared over ApiCallback2<AbsRequestData>, and all but the complain wrapper over Consumer<Object>, yet the class hands them ApiCallback2<RatingUpdateResult>. Except in the complain wrapper, their generic T is also never used. So the problem is drift between this file and its dependencies, not broken logic.

I want a mechanical alignment with no change in behaviour, so I keep every call site's shape. The image options are still built once in init and reused in displayCreatorAvatar, now through ImageLoaderHelper.getHeadPicLoader(), using the same loader for creating the options and for displaying. The mapping calls move to RatingMapper under names that describe what they return: toRatingContentByType, toRatingFromUserInfo and toRatingItemList. The remote calls become createRating, complainRating, stickRating and unstickRating. They keep the same contentID.toLong() path argument and the same body objects. The navigator call becomes openPersonCard with the same arguments (userIdInt, 0, false, 17). The existing NumberFormatException catch around userID.toInt() stays where it is. Because the remote API now owns the name complainRating, the override here becomes complainReview. I probably need to check that the RatingApi2 declaration and every caller of the old name use the new one.

Two spots need more than a rename. The create body now takes integer tag ids, so tags are mapped with tag.id.toInt(). If tag ids are Long, that conversion truncates silently for values outside Int range. I should confirm what id range the server actually hands out rather than assume it is small. The paging result seems to expose nextPage in a way Kotlin property assignment no longer resolves, so I call setNextPage(...) directly. The fallbacks stay as they are: a null nextPage still becomes false, and a null start still becomes 0.

I prefer fixing the callback wrappers at their declarations over casting at each call site in this class. Typing them over ApiCallback2<RatingUpdateResult> matches what the implementation really passes. The content error wrapper is the exception and takes ApiCallback2<RatingContentResult<out IRatingContent>>. Making them Consumer<T> lets the subscribe calls infer correctly. Their bodies still cast the payload to the expected Vo or Throwable, so a wrong payload type still fails at that cast, just as before. Casting in this file instead would hide the mismatch and leave the wrappers wrong for every other user.

Other pieces probably need to move alongside this: the interface method rename, the remote API interface, the mapper, and the navigator. ProxyFactory and AppNavigator also pick up supporting entry points for rating status and sharing. I should check whether anything else in the module still refers to DataTransformUtils or HJImageLoader for ratings before removing those names.

A test should pin down the call shapes and the unchanged behaviour. complainReview should forward contentID as a Long, with businessType, content, type and user id, to complainRating. upvoteReview and downvoteReview should hit stickRating and unstickRating respectively. Tag ids should arrive in the create body as integers in the original order. A list response with a null nextPage and a null start should give false and 0, and a response with null data or items should leave datas empty. Finally, a non-numeric user id should still be swallowed rather than opening a person card.